The scan and pool-sharing screens call the barcode scanner and RxJava through short, unclear names such as `i_2`, `f` and `I`. That makes the code hard to read, review and maintain. Every scan fragment and Rx chain should use the libraries' own documented types and operators, and behave exactly as before.

Right now `AddSharedFragment` imports `e.g.a.i_2` as the parameter type of `onBadScan`. It builds the share call as `.f(observeOnMainSingle())`, then `.f(withFragmentErrors(this))`, then `.I({...})`. `ScanBaseFragment` declares the abstract `onBadScan(i_2)`, so every override has to move to `BarcodeResult` together with the base class. That includes this fragment and `IcoInitAssociateUuidFragment`, or nothing compiles. I could add typealiases over the odd names, but that would keep the unclear vocabulary in place. I'd rather use the scanner library's real types and RxJava's `compose`/`subscribe` directly.

This is a rename only. Each `f` becomes `compose` and each `I` becomes `subscribe`. The transformer order in every chain stays as written, and I must not reorder them, because error handling and thread switching depend on it. The same pattern appears in the settings and init fragments and needs the same treatment. Tests should check that a bad QR code still shows the failure dialog, and that a good share still adds the pool to the user and navigates away.